The CustomSwitch permission toggles pass permission names as raw strings like "android.permission.CAMERA" and "android.permission.POST_NOTIFICATIONS". A typo in one would not be caught at compile time. They should use the platform permission constants, as other permission code in the app does, with no change in behaviour.

In CustomSwitch's click handling, the notify branch builds its request array from the literal "android.permission.POST_NOTIFICATIONS". The camera branch uses "android.permission.CAMERA" twice: once for the d_2.k check and once for the permissionLauncher.launch call. Nothing in the build checks these literals. A misspelt one would still compile and would quietly make the check or request fail. Nearby code already uses Manifest.permission.POST_NOTIFICATIONS and friends, and I am moving the presenter and home screen off literals too. Switching this file to android.Manifest's constants, with the import added, keeps the tree consistent. The resolved values are the same strings, so behaviour should not change.

I am keeping the permissionType tags "notify" and "camera" as plain strings. They are app-defined keys, not permission names, and changing them would need matching edits wherever they are read. I am also not touching d_2.k or the launcher. No dedicated test is needed. A quick manual check that both switches still request and reflect their permissions is enough.